When an XML import brings in a row whose public-id is in the "pc:" form, creating new entities later can produce that same public-id again. Generated ids need to skip values that imported rows already hold, so new records never collide with imported ones.

As things stand, creating a new Zone through Server.execute gives it a generated public-id of the form "pc:<n>", probably taken from a counter. Importing XML through importXmlData stores whatever public-id the XML carries, apparently without moving that counter forward. So if a file imports "pc:" plus a number the counter has not reached yet, a later "new Zone" can reach that number and come out with a duplicate public-id. A lookup with findByPublicId would then give back an ambiguous or wrong row. I would rather have the generator step past ids that are already taken than reject "pc:" ids in imports, because real data exports keep those ids. The fix probably lives in the id allocation or in the import's save path, which still needs a look.

The test creates a Zone, reads its number, and imports Utah with that number plus 2. That gap matters: it leaves the next id free, so one later Zone can pass without the generator ever skipping a taken id. Then it creates Nevada and asserts it does not get the imported id, and that the imported id still resolves to code J16UT.